Several Android classes in the memo editor still use names that mislead readers. Click listeners use the placeholders arg0 and arg1, and some local variables carry the m prefix that usually marks a field, or are misspelled, like paragraphSapnList and textBeffer. Rename them to clear, conventional names without changing behaviour.

In DialogHelper, each anonymous DialogInterface.OnClickListener overrides onClick with arg0 and arg1. In two of the listeners the body just calls arg0.cancel(). The third, on the delete button, calls handler.sendEmptyMessage(771). Those generic names hide that the first argument is the dialog and the second is the button index. The Android documentation uses dialog and which, so I rename the parameters to match and update the cancel calls. The message sent to the handler stays as it is.

This is a pure rename, so it can't change behaviour. The only real risk is missing a use of the old name, which would fail to compile, or having a new name clash with a variable from the enclosing scope that the listener captures. Neither happens here. The same cleanup goes into the related classes: locals with an m prefix become boundsWidth, inputManager, noteContent, message, selectionStart and selectionEnd, and the misspelled locals get correct spelling. No new tests are needed beyond a successful build and the existing ones still passing.